The ad request class has had its accessors renamed as part of a wider naming cleanup in the ad-loading code, and the preloader still calls the old names, so it no longer builds against the current request API. The preloader should keep its behaviour: it deduplicates preload requests by the ad's identifier, short-circuits requests that are already in progress, and cancels waiting requests once the first one loads or fails. It just needs to use the request's current accessors, so it builds and keys its bookkeeping the same way as the rest of the ad-loading code.

Today AdPreloader's preload derives its key from request.getCacheKey(). It bails out with false when that key is empty. It branches on request.isPreload(), and in that branch it answers true early if pendingKeys already holds the key. Otherwise it starts a load whose onAdFailed and onAdLoaded callbacks look up the waiting list through findWaitingList, cancel every waiting request, and remove the entry from cacheMap. findWaitingList uses the same getCacheKey() value. The request type now probably exposes the identifier as getAdId() and the in-progress flag as isStarted(), in line with the renames around it in the loader cache and logger code. So this file has to follow.

The fix is a straight rename at every call site: the initial key, the log message strings in the early return and both callbacks, the two cacheMap.remove calls, and the key in findWaitingList. I'm keeping every call on the same accessor, because the whole dedup scheme depends on the key in preload matching the one used in findWaitingList and in the removals. If one site kept an older or different accessor, waiting lists would silently never be found, and callers would hang without a cancel. I'm not adding a compatibility shim on the request class. Other files are already moving to the new names, and an alias would just leave two spellings of the same thing. I still need to check that isStarted() means the same thing isPreload() did for this branch. If it doesn't, the early-return condition changes meaning. The remove calls pass a String into a map keyed by RequestKey, which needs its own look beyond this rename.

A test should pin down several things. An empty or null ad id yields false. A second preload with the same ad id while the first is pending yields true. When the first load completes or fails, every queued request for that ad id is cancelled.